When the banned menu is opened, players still see the ordinary main menu instead of the ban screen, and the ban screen would keep replacing itself if shown. The main menu should lead straight to the ban screen, which stays open so its "Exit Game" button works.

BannedGui extends GuiMainMenu and has no per-tick behaviour of its own. The redirect to the ban screen sits on the wrong class: func_73876_c, which runs every tick, is defined inside the inner Banned screen and calls field_146297_k.func_147108_a(new Banned()). So when BannedGui is displayed, nothing moves the player to Banned and the normal main menu stays up. If Banned is ever reached, it swaps in a brand-new Banned each tick. Its init method rebuilds the button list every time, so the "Exit Game" button is probably never stable long enough for a click to match the stored banned reference.

The fix is to move that override from Banned to BannedGui. The menu then hands off to Banned on its first tick, and Banned, without the override, keeps the default update and stays put. I am moving the method rather than adding an initGui redirect, since func_73876_c is already the hook used here. I still need to check that Banned's click handler compares against the banned field and that nothing else opens the plain menu expecting the old behaviour. A test should confirm that displaying BannedGui switches to Banned after one tick, that Banned stays the current screen across later ticks, and that clicking the button reaches the exit handler.